The app loads remote images through an in-house loader (`ImageLoader` with `ImageLoadCallback`). The ask is to use Picasso for image loading across the app, with each spinner still hiding once its load succeeds or fails. That way image fetching uses a maintained library and not custom code.

In ImagePagerAdapter, each page shows its ProgressBar, then calls `ImageLoader.getInstance().load(url).into(img, new ImageLoadCallback(){...})`. Both `onSuccess` and `onError` hide the spinner. Picasso's API has the same shape. `Picasso.get().load(url).into(target, Callback)` swaps in almost one-for-one. The only signature difference is that Picasso's `Callback.onError` takes an `Exception`. I keep the same behaviour: hide the spinner on either outcome and ignore the exception. I could log it, but the current code has nothing to log, so I leave that out.

The same swap is needed in every adapter and activity that uses the old loader. That includes the null-URL loads in MatchListAdapter, where loading null still clears the row's image. I add the Picasso imports, and the Gradle dependency probably needs adding too. I drop the old `unnamed` imports wherever they exist. Whether the old loader classes can then be deleted still needs a check for any callers left. A test should confirm the spinner hides on both a successful and a failed load.